The picture-adding grid adapter recognises its "add image" placeholder cell by comparing each item's path to a hard-coded string literal. If the screen that builds the list ever spells that marker differently, the add button quietly turns into a broken image. Both places should use one shared definition.

In getView, PicAddGridViewAdapter reads images.get(position).getPicUrl(). It then checks that path against the literal "addImageClick". When the strings match, it hides deleteButton and shows R.drawable.pic_add. Otherwise the item is treated as a real picture. The activity that fills the list has to insert the same marker. Because two files each type out the same magic string, a typo or a rename in either one breaks the placeholder, and the compiler does not catch it.

My plan is to reference PicAddActivity.CLICK_PATH_ADD and import that activity. The activity owns the list and already produces the placeholder entry, so it is the natural home for the constant, rather than a second copy inside the adapter. I still need to check that the constant's value is "addImageClick", and that every spot in the activity that inserts or tests the placeholder uses it too. I'll keep the equals call on the constant side, which stays null-safe when getPicUrl returns null. A test should confirm that the placeholder item shows pic_add with the delete button gone, and that a normal path still shows the delete button.